CreatePollResponse's serializer talks to the decoder and encoder through types and methods with unclear names: tb0 and u94, with calls such as l, h, x, n, w and t. Nobody can tell from reading whether a field is read as a string or an int, or where a structure ends. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by name, with the same wire behaviour as today, in line with the other request and response classes being brought over to the same names.

The deserializer calls beginStructure, then loops on l to get element indices until it sees -1. Index 0 reads message through h and sets bit 0. Index 1 reads pollId through x and sets bit 1. Any other index goes to ne1.e and returns null. Once the loop ends, n closes the structure, and the constructor gets message, the seen mask and pollId. The serializer writes message with w at index 0, writes pollId with t, and closes with x. The trouble is naming alone. tb0 and u94 are CompositeDecoder and CompositeEncoder, and the short methods are decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement and endStructure. ConfirmAccountDeletionRequest and the leaderboard entry classes get the same treatment, so this file should match them.

I am going to import the kotlinx.serialization.encoding types and call the named methods directly. I will not wrap the short-named calls in local helpers. The one place that needs care is t. It takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call. The comment just above that call explains t's argument order, so once t is gone it needs a look. Everything else stays as it is: the ne1.e path for unknown indices, the seen bits, the constructor argument order, and the other unnamed imports.

A test should round-trip a CreatePollResponse and check that message and pollId come back unchanged, with message at index 0 and pollId at index 1. That pins down the reordered int encode. It should also feed input that lacks pollId and confirm the constructor still rejects it, as the comment about the seen mask says it does. I still need to check other files that import tb0 or u94 so they get converted consistently.